When a date is picked in the year-month-day selector, the check against the maximum allowed date computes the wrong end-of-day cutoff. That makes valid dates on the last allowed day fail the comparison, or lets later dates pass. The cutoff should be the final second of maxDate's day, taken in the device's local time.

In onTimeSelect I format maxDate with the pattern "yyyy-MM-dd 23:59:59" so the time digits come out literally. I then parse that text back with a SimpleDateFormat in the default time zone and divide by 1000 to get seconds. The bug is in the formatting helper I pick. AppUtil.getUnixTimeToString is probably meant for a Unix timestamp, not for the value maxDate holds here. If so, the date part of the string comes out wrong, and the cutoff derived from it is off.

The fix is to format with AppUtil.getTimeToString, which probably handles maxDate's type directly. I still need to confirm that helper's parameter type and that it uses the default time zone, so the formatting and the parsing agree. Nothing else has to change. A test should pick maxDate at midday and check that the parsed cutoff equals 23:59:59 local time on that same calendar day. It should also check that a date one second later is rejected.